The ticket list adapter and the related ticket screens are full of leftovers: redundant casts of arena entries to Arena, raw Comparator types with manual Object-to-Pricing casts, and unused Integer locals in price comparators. The code works, but it is noisy and type-unsafe, and it triggers unchecked warnings. Clean these spots up so they read clearly and are checked by the compiler. Behaviour must stay the same.

In TicketAdapter, the venue is taken from the first element of currData.getArenas(), and that element is explicitly cast to Arena. The casts elsewhere compile without an error, which suggests getArenas() is already typed to hold Arena, so the cast does nothing. That is probably worth confirming on Event before I drop it. Once the cast is gone, the Arena import is unused. The pricing sort uses a raw Comparator, so compare takes two Objects that it casts to Pricing. It also builds i1 and i2 with Integer.valueOf, and neither value is ever read. The real comparison is already p1.getPrice().compareTo(p2.getPrice()).

I want to keep the anonymous class and type it as Comparator<Pricing> instead of switching to a lambda or Comparator.comparing, which would bring in questions about language level and the minimum API. The sort stays ascending and in place, so index 0 still holds the lowest price. The same pattern appears in TicketOrderFragment, TicketClassAdapter, UserTicketAdapter and TicketDetailFragment, so I clean those up the same way. A null price would still throw, now at the compareTo call rather than at the Integer.valueOf call where it throws today. A test should check that prices such as 150000 and 75000 still show 75000 as the starting price, that the first arena's name is used, and that the venue is empty when there are no arenas.